The automatic certificate/declaration download and the DIPCa card download should hand callers the document the server returns. Today the service, data-source interface and Kotlin implementation all type these responses as Unit, so there is no body to read. The repository still tries to turn the value into a String through an unclear `k()` call. The same problem affects the message lookup by CPF. The services code should compile cleanly and expose the raw response body, so the repository can return the server's text as a String. A null value must still come back as null.

Right now `getAtestadoAutomaticoUsuario` and `getCarteirinhaDIPCa` in `ServicosDataSourceImpl` return `Flow<Unit>`, because the Java `ServicosService` declares its continuations as `Response<Unit>`. A Unit carries no payload, so `ServicosRepositoryImpl` has nothing real to convert. Its `it?.k()` is unclear and can't produce the document text. The fix is to type these endpoints as okhttp3 `ResponseBody` at every layer: the Retrofit interface, the `ServicosDataSource` interface and this implementation. The repository can then call `string()` on non-null values. `MensagemService`/`MensagemDataSource` get the same treatment for `buscarMensagensPorCpf`.

While I'm in this file, two things get in the way of compiling. First, the explicit `java.util.List` import shadows Kotlin's `List`, which fights the types the Java interface exposes. `kotlin.Unit` no longer needs importing either, so I swap that import for `ResponseBody`. Second, the calls pass named arguments such as `cdUsuario = cdUsuario` to a Java interface. Kotlin doesn't allow named arguments on Java methods, so every call has to become positional. The comment above the atestado call says it relies on argument names to guard against swapping the two Int arguments. Positional passing loses that guard, so I have to check that `cdUsuario` and then `cdAtendimento` match the `@Path` order in `ServicosService`. That comment then needs rewording so it doesn't claim protection that no longer exists.

Endpoints that really return no body shouldn't move to `ResponseBody`. The base package has a `SalvarEdicaoResult` alias for that empty-body Unit case. Other data sources with a stray `java.util.List` import probably need the same cleanup.

A test should pin down three things. The repository should return the exact body text for both document downloads. The atestado request should send `cdUsuario`, `cdAtendimento` and `tipoDocumento` to the right path segments. A null from the data source should stay null.